The coupon box list inflates the card_detail_base layout but holds it through the CardDetailBase binding type. The adapter should instead use the binding class that describes this coupon card: its action card, picture, order type, title, order number, date, available/used/expired counts, status row and system message. The list should keep inflating and showing the same layout.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.card_detail_base` and stores the result as a `CardDetailBase`. `CouponViewHolder` exposes that as its public `binding` field and takes it in its constructor. I'm switching the type in the import, the local variable, the field and the constructor parameter to the e-ticket card binding. The layout resource and the `getRoot()` call stay as they are. The parameter can keep its `cardDetailBase` name. `CouponAdapter` gets the same kind of swap for its list-item binding, so renaming the binding class in place is not the consistent choice here.

`DataBindingUtil.inflate` is generic, so the compiler accepts any binding type. At runtime, though, the binding mapper has to return the new implementation for this layout, or the assignment throws a `ClassCastException`. That mapper still needs a look. `onBindViewHolder` probably reads fields such as `title`, `usedCount` or `couponAction`. I need to confirm that every name it uses exists on the new class.

A test should inflate the layout and check that every exposed view is non-null and has the expected type. That check matters because each cast and id-to-slot entry in the implementation must line up with the real views.